MenuGridTest and HomeScreenTest each copy the same three lines to make the app look as if it has already run on the device: slides seen, push consent given. They should share one setup step, so the keys it writes live in one place and the two tests cannot drift apart.

Right now both MenuGridTest and HomeScreenTest, after calling TestHost.prepare, write the same two values by hand. One is isEndSlide set to true in the "ScreenSlide" preferences, committed. The other is mFristOpenFlag set to "No" through PrefsHelper. Each repeats the comment explaining why. TestHost already collects the shared Robolectric setup, so I'm adding a static helper there, ranBefore(Context), that does exactly those two writes. I'm keeping it separate from prepare instead of folding it in. Some tests probably need a first-run state, for example the welcome slides or the consent prompt, and those should stay possible.

Using commit() keeps the write synchronous, so the activity sees it once it's built. The odd spelling of mFristOpenFlag has to stay as it is, because it must match the key the app reads. Once the change is in, both tests call TestHost.ranBefore(app), and MenuGridTest no longer needs its PrefsHelper import. I expect both suites to pass unchanged, which confirms the behaviour is the same.